LifecycleDispatcher does not build: it declares that it implements androidx's LifecycleRegistry and marks addObserver and removeObserver as overrides, but those methods take our own ViewCallbacks type. It should compile as a standalone dispatcher and keep its current weak-observer behaviour.

Right now LifecycleDispatcher says it implements LifecycleRegistry, imports it from androidx.lifecycle, and puts @Override on addObserver(ViewCallbacks) and removeObserver(ViewCallbacks). As far as I know, LifecycleRegistry is a concrete class, not an interface, so "implements" is already wrong. Even if the type relationship were fixed, its observer methods work on its own observer type, not ViewCallbacks, so neither @Override can match. Extending the class instead would mean adopting its state machine and observer contract, which clashes with the WeakHashMap-backed set and the started/destroyed flags here. So I'll drop the supertype, the import and both @Override annotations, and leave the bodies exactly as they are.

Observers stay weakly held, and a newly added observer still gets the callback for the current state. I still need to check whether any caller assigns this object to a LifecycleRegistry or Lifecycle variable, because that would break. A test should add and remove a ViewCallbacks, check that the catch-up callback fires based on started and destroyed, and check that a collected observer drops out of observers.